PlatformHandler has a few single-use local variables that only hold a value for the next line, such as the empty-event_id error message in the report path and the activity in getSIMType. I want them inlined so the code reads more directly. Callback codes, messages and return values must stay exactly the same.

Today, when event_id is empty, the report path stores "report failed, event_id is empty." in a local msg, then calls moduleCallback("report", -143, msg) and returns. getSIMType fetches the activity from PlatformModule.getInstance().getActivity() into a local, then passes it to PlatformUtils.getOperatorByMnc. Neither local is read again or adds meaning, so I pass the values straight into the calls. The same cleanup is going into PlatformHttp, where the final url copy of payUrl goes away. That one probably existed for the anonymous listener, but the listener never reads it; the copy only goes to http.send.

Inlining keeps the order of evaluation, so the activity is still fetched at the same point. A null activity still reaches getOperatorByMnc exactly as before. The message text, the -143 code and the "report" callback name stay identical. I am not touching anything else. Any existing test that checks the -143 callback and its message on an empty event_id, and the operator value from getSIMType, should pass unchanged.